When the app starts without a network connection, the error GIF does not appear, because the error layout is never put on screen. Also, when a page loads, its source is never handed back to the app, so the cleaned-up page is never shown again. Both paths should work.

In onCreate, the offline branch goes straight to findViewById(R.id.gif) without setting any content view first. The GifImageView lookup therefore comes back null, and the GIF setup after it either fails or does nothing. The fix is to call setContentView(R.layout.error) at the top of that branch. That mirrors the online branch, which sets activity_main before initData. In initData, the WebView gets its settings, client and chrome client, but no JavaScript interface is registered. Any script that calls local_obj to pass back the page HTML has nothing to reach. I register an InJavaScriptLocalObj under the name "local_obj" before loadUrl, so it is in place before the first page script runs.

Tests should cover both paths. With the active network info set to null, the gif view should exist and hold a drawable. When showSource is called through the registered interface, then after the looper idles, the last loadDataWithBaseURL data should equal the Jsoup-parsed HTML. The InJavaScriptLocalObj class and its showSource method still need a check to confirm they are reachable from the test and are annotated for JavaScript.